The section builder that fills the song grid still talks to the lazy grid through an opaque scope type, h03, and its unclear helpers f0 and g0. Anyone reading it has to guess what each call does. The item renderers have the same problem: they cast their scope to a list-item type even though they run inside a grid. The code should speak the grid's own vocabulary, meaning the real grid scope with its single-item and counted-items calls and the grid item scope in the renderers. That makes the header, the optional "empty" entry and the row layout readable, and lets the compiler check them.

Right now SectionBuilder.invoke casts its scope argument to h03. It emits the header through the static h03.f0 with a trailing 5, and the "empty" entry through the same helper with key "empty" and a trailing 4. Both item lists go through h.g0. In the navigator-null branch that call takes items.size(), a key lambda, null for the third argument, a Sorter and the song-item lambda. In the other branch it takes rows.size(), a key lambda, an ItemBuilder, a KeySelector and the ItemContent lambda. These shapes match LazyGridScope closely. g0 takes count, key, a third argument, contentType and itemContent, which is the grid's items(count, key, span, contentType, itemContent). f0 looks like the synthetic item$default for item(key, span, contentType, content), with the int being the defaults mask.

I'm importing LazyGridScope and casting to it, not adding a thin wrapper around h03, because the method shapes already line up with the grid scope. A wrapper would keep the unclear names alive. The items calls translate one-to-one, with arguments kept in order. The single-item calls need more care. The old f0 call passes three values before the lambda, while item$default takes scope, key, span, contentType, content, mask and a trailing marker. So I insert null for contentType and keep 5 and 4 unchanged, followed by a null marker. I still need to check the bit layout. Roughly, 4 would mean contentType is defaulted, and 5 would add the key bit for the header's null key. But keyFn and headerKeyFn sit in the span slot, so they are probably span lambdas, not keys. If I read the mask wrong, the header could lose its full-row span.

The edge cases are unchanged. The "empty" item is still emitted only under the showHeader condition, after the items. The count, key, type and content lambdas still all read the same list, so the index range stays aligned. In the row branch, the content still gets columnCount.

Other code has to move with this. The item lambdas now receive a LazyGridItemScope, so ComposableItemList's case 0 casts to that type instead of ListItemScope. Any other renderer that casts the scope probably needs the same fix. A test should render the section with and without a navigator. It should check that the header spans the full row, that "empty" appears only under showHeader, and that the item count and keys match items or rows.